The shapeshifter idle-sound code still looks up its sounds through Forge's registry holder. We are moving the mod off Forge, and once Forge is no longer on the classpath this procedure stops compiling, which blocks the rest of the port. The occasional oink, moo, baah and villager idle sound the disguised shapeshifters make should keep working exactly as before. That means the same sound IDs, the same position at three quarters of the entity's height, the same NEUTRAL category, and the same volume and pitch. The only difference is that nothing here may depend on Forge anymore.

The tick procedure picks one of four branches by entity type: pig, cow, sheep or villager. Each branch also checks a game-time modulo and a random roll. It then plays a sound from the mod's namespace: the pig's lurker_oink, the cow's lurker_moo, the sheep's lurker_baah or the villager's lurker_idle. Every branch resolves the sound the same way. It calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, casts the result to SoundEvent, and passes it to either m_5594_ or m_7785_ on the Level, depending on which side the inner check lands on. That gives eight lookup sites, two per branch, plus the single Forge import at the top.

The problem is that one import. ForgeRegistries lives in net.minecraftforge, and the project is replacing Forge. Other procedures in the same migration already resolve their sounds through BuiltInRegistries.SOUND_EVENT from net.minecraft.core.registries. The watcher, the insanity sounds and the radiant-wings death handler all do this. Matching them keeps the codebase consistent and removes the last Forge reference from this class.

I could write a small helper or hold the SoundEvent references directly from the mod's sound registration class instead of looking them up by string. That would be tidier, but it changes how every procedure obtains sounds and would diverge from the sibling files being converted right now. A like-for-like swap of the registry holder keeps the eight call sites recognisable and easy to review. The ResourceLocation strings, the SoundSource.NEUTRAL category, and the volume and pitch of 1 all stay the same. So do the y offset of entity height minus a quarter of it, which the existing comment puts at y + 0.675 for a 0.9-tall entity, and the trailing false argument on the m_7785_ calls. I keep the explicit SoundEvent cast too; it is harmless, and keeping it means the two villager call sites that wrap onto a second line stay formatted the same. I am leaving the branch conditions and the client/server structure untouched, because this task is only about where the sound comes from.

The main edge case is a missing ID. If any of these four IDs is not present in the vanilla sound registry, the lookup probably yields null rather than a default, and passing null to the play methods would fail at runtime instead of at compile time. That shifts the real dependency onto the mod's sound registration. It needs to register these events into the vanilla SOUND_EVENT registry under exactly these names. That code is changing elsewhere in the port and still needs a look to confirm it does so. I also need to confirm that getValue is callable on BuiltInRegistries.SOUND_EVENT with the mappings this project builds against. The converted sibling procedures already rely on it, so it probably is.

Beyond this file, every other procedure that still imports ForgeRegistries needs the same treatment. I should search the whole source tree for ForgeRegistries.SOUND_EVENTS and for any other ForgeRegistries member, so none are left behind. The import swap also has to be complete. A stray Forge import would break compilation even if no code referenced it.

For verification, the project should compile with Forge removed from the classpath. A test should resolve each of the four shapeshifter IDs through BuiltInRegistries.SOUND_EVENT once registration has run and assert that every result is non-null. A misspelled path or a missed registration would then show up early rather than as a crash mid-game. A manual check near each disguised shapeshifter confirms the sound still comes from roughly three quarters of its height.